When a deployment descriptor is added, the dialog is meant to refuse a target file that another descriptor already uses. The clash check never fires, so a duplicate descriptor can be created at a path that is already taken. The dialog should report the clash and refuse to continue.

Before reporting a clash, the dialog builds a candidate path from outputDirectoryRelativePath, which comes from myMetaData.getDirectoryPath() for known descriptors or getOutputDirectory() for custom ones. It compares that path with each entry in myExistingDescriptorPaths. The directory and newFile.getName() are joined with no separator. So "WEB-INF" plus "web.xml" becomes "WEB-INFweb.xml". That can never equal an existing path stored with a slash, so reportError with error.deployment.descriptor.target.in.use is never reached. The comment above the loop even says the strings are joined with no separator.

I will insert "/" between the directory and the file name and update the comment to match. One edge case still needs a look: whether either directory source can return a value that already ends in a slash, or an empty value. Either would give a double slash or a leading slash and break the match again. If that happens, normalizing the directory would be more robust. I also need to confirm that myExistingDescriptorPaths uses '/' and never the platform separator. A test should cover both a known-metadata descriptor and a custom one whose target path is already in the existing list, and check that each is refused with the error.